The DSI service tests check that deleting a single building makes it disappear, but nothing checks the bulk delete path for equipment. We want a test showing that deleting several equipment entries through the DSI service as one job finishes successfully and leaves both entries no longer retrievable. That way a regression in multi-entity deletion for EquipmentManager is caught.

The existing delete test in DSIServiceTest handles buildings. It waits for a "Delete completed" message and then asserts that getEntityByID returns null and that getEntitiesByID reports NVSErrorType.NORESULTS. Nothing exercises deleteEntities with more than one ID, and nothing exercises it for the EquipmentManager type. I want a new test that deletes two equipment records in a single call. I'll take the IDs from ResourceServiceTest.equipment("old-router") and ResourceServiceTest.equipment("old-switch"), which probably look up fixture equipment by name. I still need to confirm that helper exists and returns string IDs. I'll also check whether other tests depend on those two records still existing, because deleting shared fixtures could break them depending on run order.

Waiting on a message string works for a single building, but for two entities the job result is the better thing to wait on. So I'll pass the token from deleteEntities to WebAppServer.awaitJob, assert JobPayload.isSuccess(), and then assert that getEntityByID returns null for each ID. Checking both IDs matters, because a bug that only deletes the first entry of the list would otherwise pass. This needs imports for assertTrue, JobPayload and ResourceServiceTest. No production code changes.